The infinite-scroll listener schedules its next-page loads through a runnable class whose name, TaskRunnable, says nothing about its job. Anyone reading the scroll code or the runnable has to follow the numeric kind codes (12, 13, 15, 16, 18, 19, 21) back to the screens before they can tell that every one of these tasks requests the next page of a list. Several other helper classes in the project have equally vague names. The runnable that loads the next page should carry a name that states that purpose, with no change to when or how pages are requested.

Right now, each time the listener sees the last visible position come within visibleThreshold of the end, it checks the host activity's loading and pending flags. For FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity and SeriesActivity, it sets the guard flag (isDone, isPending, pendingRefresh or isLastPage, depending on the activity). It then posts a TaskRunnable carrying a kind code and itself to a new Handler with a zero delay. The comment already in place explains that the zero delay still defers the work until after the scroll callback returns. The runnable's own doc maps the codes to screens: 12 filter, 13 playlist filter, 15 live TV, 16 movies, 18 playlist live TV, 19 playlist movies, 21 series. So every instance this listener creates means "fetch the next page for this screen", yet the class name hides that.

The fix is to rename the class in the tasks package to NextPageRunnable and update every construction site here. I want to keep the constructor signature (int kind, InfiniteScrollListener listener) and the public kind and listener fields exactly as they are. That keeps the rename purely nominal. Another option the code suggests is to replace the integer kind with an enum or with one class per screen. That would improve readability too, but it would alter the dispatch inside the runnable and risk behaviour changes. I'll leave that for a separate step.

The same tidy-up covers related vague names elsewhere. ActivityRunnable becomes SettingsSavedRunnable in UiSaveListener's delayed post. FilterPlaylistActivity imports ItemClickListener and PlaylistActionRunnable, and those become CategorySearchWatcher and OpenGroupRunnable. Those are separate classes, and they do not need to move in the same change for everything to compile. Beyond the files I'm touching, I still need to search the whole project for any remaining reference to TaskRunnable, including any other users or anything that looks the class up by name. The kind values 12, 13, 15, 16, 18, 19 and 21 must pass through unchanged, because the runnable probably switches on them to pick which activity's loader to call.

For edge cases, nothing about the flag handling changes. Each guard flag is still set before posting, so a burst of scroll callbacks still produces at most one queued load per activity until the flag is cleared elsewhere. The Handler is still created without an explicit Looper, so it binds to whichever thread invokes the scroll callback, just as it does now. The delay stays 0L everywhere.

A test should pin down behaviour, not the name. For each host activity type, scrolling to within the threshold with loading and the guard flag both false should set the guard flag and result in exactly one next-page request carrying the matching kind code. A second callback before that request runs should not enqueue another. If the project has any serialization or reflection that refers to class names, I'd add a check for that as well.